Message timestamps for older dates always show English month names, because they are hard-wired to US locale symbols, whatever language the app runs in. The month name in every date format should come from the app's own strings, so dates read consistently with the rest of the interface.

Today TimeFormatter takes the message's year, month and day from a Calendar. It gets the month name from DateFormatSymbols.getInstance(Locale.US).getMonths(), indexed by Calendar.MONTH, then builds a string in the pattern picked by dateFormat(context); case 1, for example, gives day, month name, comma, year. Pinning Locale.US is the cause: the month name ignores both the device locale and the app's translations. I'll ask ResourceUtil.getMonthName(month) for the name, so it comes from the app's resources. I still need to check that it takes the same zero-based index that Calendar.MONTH gives.

While I'm here, I'll shorten dateFormat to one getInt call on the default SharedPreferences and drop the ClassCastException guard. Without the guard, a value stored under "pref_key_date_format" that is not an int will throw. I need to confirm that every place writing this preference stores an int. A test should set the preference and check that the month text in each date format matches the resource string.